The address picker (the screen that locates the phone or searches an address by keyword) cannot be tested. Each lookup makes a fresh geocoder inside a background thread, so a test cannot hand the screen a stubbed answer for a position or a keyword. Also, each search result is built by putting the fields into JSON and parsing them back, which is roundabout and makes the conversion look like it can fail. The screen should use one geocoder that a test can reach, and should build each result directly, with the same fields and the same fallbacks as today.

Right now SearchAddressActivity calls `new Geocoder(SearchAddressActivity.this, Locale.getDefault())` in two places. One is inside the worker that reverse-geocodes the current fix with `getFromLocation(..., 1)`. The other is inside the keyword search with `getFromLocationName(key, 10)`. Because each instance only exists for one call, a Robolectric test has nothing to get hold of before the call happens. So it cannot give a canned Address to the located path, and it cannot give a list to the search path. The delivery-address tests need to drive the picker from AddAddressActivity and get back a known line, lat and lng, so this is what blocks them.

I'll keep a single Geocoder on the activity and create it in onCreate, next to the other view setup, with the same context and default locale as before. Both workers then use that instance. A test can build the activity with setup() and then use reflection to reach the instance and program it before it triggers a lookup. I considered adding a factory method or a constructor hook for injection. A plain instance held for the screen's lifetime is the smallest change, and it also stops creating a new geocoder on every search. The workers only run after a location fix or a search tap, and both happen after onCreate, so the geocoder is always set by the time it is used. Sharing one instance across the two threads should be fine, because each call stands on its own. Still, I should keep that in mind.

toSearchAddress is the second problem. SearchAddress only has getters and a no-arg constructor. To fill it, the method builds a JSONObject and passes it through GsonUtils.getSingleBean. That is why the method declares `throws Exception`, even though mapping an Address cannot really fail. I'll give SearchAddress a constructor that takes key, city, district, lat and lng, and return `new SearchAddress(...)` directly. The mapping rules stay exactly as they are. The name falls back from the feature name to the thoroughfare, then the first address line, then the keyword. The city falls back to the admin area. A null city or sub-locality becomes "". Lat and lng come straight from the Address. Once the JSON round trip is gone, the GsonUtils and org.json imports are no longer used. The try block in the search worker still has to catch the geocoder's own IOException.

Replacing the no-arg constructor has a cost. Any other code that does `new SearchAddress()` or relies on it would break, so I need to look for other callers before I drop it. Gson deserialization elsewhere probably still works without a no-arg constructor, but that also needs a look.

The test should pin down the located path. With the provider enabled and no last-known location, a fix plus a stubbed reverse geocode should return result code 3 with the same address, lat and lng. The keyword path should list one row per stubbed Address, and choosing a row should return code 4 with the mapped name, area and coordinates. One case should leave the feature name and city null, to check that the fallbacks and the empty strings still apply.